Several data-binding classes identify their variables by raw integer ids: 24 for the item and 33 for the click listener. These numbers break silently if the generated variable ids shift, for example when a variable is added or renamed. The binding classes should refer to the variables through the project's generated BR id constants, so that lookups and change notifications stay correct.

In ParkListDetailBinding, setVariable compares the incoming id against the literals 24 and 33. A match on 24 routes to setPark, a match on 33 routes to setClickListener, and any other id returns false. The setters call notifyPropertyChanged with those same literals. The numbers only mean something while the generated BR ordering happens to give item and onClickListener those values. Adding any variable name that sorts earlier would renumber them, and setVariable would then quietly return false or cast the wrong object. I will import com.lanroza.cloudeye.BR and use BR.item and BR.onClickListener in both the comparisons and the notifications. I am not keeping a private constant, because that would still be able to drift. The dirty-flag bits 0x1 and 0x2 and the behaviour for unknown ids stay as they are.

The same literals appear in many other binding classes: the click-only image bindings, the group-purchase and drug-record items, and CropItemBinding with its cropId id. They all need the same replacement so that every id comes from one source. In CropItemBinding, 23 becomes BR.cropId. Stale comments that still mention "id 33" probably need a look too. A test should call setVariable with BR.item and BR.onClickListener and check that each returns true and stores its value. It should also check that notifyPropertyChanged fires with the matching BR id, and that an unrelated id returns false.